When the enterprise record saved for the signed-in user has no keyword (the field is null), the approval list screen should treat the user like one outside the company. It should show the same error card image, trade_card_error2, that other non-members get, and it should not crash or behave differently. The same applies to the contacts home screen's default background. Tests should cover this case.

The approval list test already covers users from another company. Those users see approval_default_bg, and the trade_card_error image is created from trade_card_error2. What it does not cover is a stored enterprise record whose keyword is null. That happens when the enterprise JSON kept in TradeSharedPreferences under the user-scoped "enterprise" key is written with nulls serialized. The screen probably compares the keyword against the company name passed to openList, so a missing keyword could throw or wrongly match. I'll build that state directly instead of going through the normal sign-in path. I take the UserEnterpriseInfo from Approvals.signIn, set keyword to null, and write it back with a Gson that serializes nulls, so the stored JSON really has "keyword": null rather than leaving the key out.

The assertion pins the drawable to trade_card_error2 after opening the list for "维达尼亚科技". The contacts home test gets the same treatment, with uahority "1" and a null keyword, and there the default background must still show. Any fix in the activities is probably a null-safe keyword comparison. That part still needs a look in the activity code.